The nest world-generation feature passes raw integer flags (3 and 2) to every setBlock call. A reader has to remember what those numbers mean, and it is easy to miss that the spawner placement uses a different flag from everything else. I want every block placement in this feature to name its update behaviour with the game's own named block-update constants. World generation must stay exactly as it is: each placement keeps the same update behaviour it has today, including the spawner. The goal is to make the code readable and keep it consistent with the rest of the project.

NestFeature places many blocks through world.setBlock, and the flag is always a bare integer. The shell of mossy or plain cobblestone, the cave-air interior, webs placed by neighbour count, web strands hanging downward, the random web, bone block and skull scatter, cocoons in placeCocoon, and cells cleared by carveSolid all pass 3. The spawner placement is the one call that passes 2. Nothing in the file says what those values mean, so the reader has to know the vanilla flag bit layout by heart. The odd spawner value stands out only to someone who already knows that layout.

The fix is to use Block's named constants. As I understand vanilla, 3 is UPDATE_NEIGHBORS combined with UPDATE_CLIENTS, which Block already exposes as UPDATE_ALL. The 2 is UPDATE_CLIENTS on its own. I should check that these constants resolve to those values in the mappings this project builds against. If they don't, the change would quietly alter neighbour updates during generation. For that to work, the file needs an import of net.minecraft.world.level.block.Block. No import exists yet, since the code only uses Blocks, the registry-like holder.

I could also add local constants to the feature, or use a helper that wraps setBlock with a default flag. A local constant would just copy what Block already provides, and it would hide the project-wide meaning behind a file-specific name. A helper would also blur the point that the spawner uses a different flag on purpose. Writing Block.UPDATE_ALL and Block.UPDATE_CLIENTS at each call keeps every placement explicit and easy to search for. I'm not going to change any flag value as part of this, including making the spawner match the others, because that would be a change in behaviour mixed into cleanup.

Behaviour has to stay identical, so I need to think about the edge cases that depend on ordering and state. The web loop reads neighbour states from webs set earlier in the same loop. That depends on setBlock writing immediately, not on the flag, so it is unaffected. placeCocoon reads the surrounding states before writing the facing state, and carveSolid checks the fluid state first. Neither depends on the flag. The spawner keeps UPDATE_CLIENTS only, and its block entity is fetched and given CAVE_SPIDER immediately afterward. That sequence is unchanged.

Other files in the project probably use the same magic numbers in other features, and they should get the same treatment so the style is consistent. I'll need to look at each one rather than assume. Any place that passes 4 or other combinations should map to the matching named constant, such as UPDATE_INVISIBLE, not be forced into UPDATE_ALL.

For testing, the rule is that output is unchanged. The most useful check is a generation test that runs NestFeature with a fixed RandomSource seed and config. It should assert that the resulting block states match a recorded snapshot, including cocoon facing, spawner positions and the spawner's entity type. A smaller unit check can assert that Block.UPDATE_ALL equals 3 and Block.UPDATE_CLIENTS equals 2 in the current mappings. That guards against a mapping difference silently changing generation.